In the Dart class, the field and constructor parameter holding the WallpaperStore are named `board`. That name suggests a dartboard rather than the points bank the dart pays into. I want them named after what they hold, so the scoring code is easier to read and the naming is consistent.

Dart keeps a final WallpaperStore reference called `board`. It is set in the constructor, and when a stuck dart is not quiet, it gets `addPoints(50)` after the ParticleBurst is spawned. The javadoc already calls it the "target bank for dropping off points," so `board` misleads. A reader could take it for the dartboard the dart hits. Renaming the field, the constructor parameter and its @param tag to `store` makes the name match the type and its role.

This is a pure rename inside the class. The field is private, so only the constructor assignment and the `addPoints` call refer to it. A parameter name is not part of the constructor's call signature, so callers need no change. Behaviour stays the same: points are still awarded once per dart, because `stuck` is cleared afterwards. Existing scoring tests should pass as they are. The rename is not meant to change what gets tested.